In the advanced chase-number screen, the "limit reached" state is sticky. It is shared across every instance of the fragment and survives view recreation. When one filtering run hits the multiple cap, a later run that fills in turns normally can still report the limit and show the limit dialog wrongly. Each run should decide the limit state from its own results only. Copying chase data should also not fail when the source list has fewer entries than the configured maximum number of chase turns.

Right now `limitReached` lives in the companion object, so every instance shares it and it outlives view recreation. `filterChaseList` resets it only in the else branch, the case where no turn qualifies. When a run does keep turns, the flag holds whatever an earlier run left there. So a stale `true` from a previous run that hit the per-turn multiple cap (`maxStroke`, never above 10000) leaks into a fresh run that never reached the cap. I want to clear the flag at the top of `filterChaseList`, next to the other per-run state like `isWinProfit`, and let the loop set it again if this run reaches the cap. I'll keep the reset in the else branch. It becomes redundant, but it is harmless, and I'll update its comment and the companion's doc comment to describe the new reset point. I'm not moving the flag out of the companion object, because `setLimitReached` probably has callers outside this fragment that depend on the shared state.

Separately, `copyChaseData` repeats `GameSolmeViaChaseNumberActivity.maxChaseTurns` times and indexes `gameChaseData[index]` directly. It will go out of bounds whenever the list is shorter than that maximum. Capping the count with `minOf(maxChaseTurns, gameChaseData.size)` fixes this, and an empty list simply yields an empty copy.

Tests should pin down a few things. Run the filter once so it hits the cap, then run it again with inputs that stay under the cap, and the flag must read false. A run that hits the cap must still leave the flag true. `copyChaseData` on a list shorter than `maxChaseTurns` must return exactly that many entries without throwing.